The messaging tests all sign in as the same test doctor account, including the onboarding wizard test. That test is about a user who is not yet set up: it expects the "Let colleagues find you" step, allows discovery, and then checks that the backend records the user as discoverable with onboarding complete. Running it as the doctor account ties its result to whatever state that account already has or picks up from other tests. The onboarding test should run as a user who has not yet been through setup, so it reliably exercises the first-time path.

Right now the `open` helper in MessagesTest starts the backend, always calls `SignIn.as("testdoc@example.com", "password1")` and then launches the given screen. Both h1 and h2 go through it, and h2 also queries `/dm/settings` and `/dm/onboarding` with "testdoc"/"password1". The doctor account is the one h1 needs, because it has a colleague listed as "drsmith (Dana Smith)" to start a conversation with. For the onboarding wizard it is probably the wrong subject. That account is likely already discoverable or already through onboarding in the seed data, or at least it is a shared account that other tests touch. So h2's waits for "Let colleagues find you" and its final check for `"status":"complete"` do not prove that this run did the work. They could fail or pass because of state the account already has.

I would rather not add reset logic for the doctor's onboarding state, which would couple the test to backend internals. Instead I'll make `open` take the email and password as parameters. h1 keeps passing the doctor's credentials. h2 signs in as nursekim@example.com with password3, which I expect the seed data to provide as a fresh account. That still needs a check: the account must exist and must start with discovery off and onboarding not complete. The two backend queries in h2 have to switch to "nursekim"/"password3" too. Otherwise they would read the doctor's settings while the wizard changed the nurse's.

What the test should pin down stays the same. The wizard shows the discovery step. Allowing it leads to "You are ready to message". The backend then reports `"discoverable":true` in settings, plus overall and per-step completion in onboarding. Tapping "Start messaging" finishes the activity. The paused `ShadowChoreographer` setup stays as it is. CaseTest gets the same pause for its self-restarting caption animation, but that is a separate concern.